The setup host that switches fragments by a "component_tag" extra routes on bare numbers (120, 121, 122, 124). The same numbers are also put into bundles and checked in the other validation and password screens. Nothing says what each number means. A typo in one place would silently send the user to the wrong screen or skip the password-change handling. I want every screen that sends or checks these tags to refer to them by a shared, descriptive name, with routing behaviour left exactly as it is today.

Right now ComponentSwitchingActivity switches on mComponentTag with literal cases. 120 shows ResetPassword, 121 shows CreateTransactionPin and 122 shows ConfirmTransactionPin. 124 builds its own Bundle with "data", "data_pin" and the literal 124 under "component_tag", then calls navigateFragment with null so those arguments are not replaced. ResetPassword compares mTag against 124 to hide the subtitles and to build a PasswordUpdateRequest. UserValidationActivity switches on 120, 121, 122, 124 and 125, and UserValidation switches on 122, 124 and 125. The sender and the receiver of 124 only agree because the same literal is typed in both places.

I'll replace every literal with a named constant in the shared util class. I'll use it in the case labels and also in the putInt("component_tag", …) calls, so the value put into a bundle and the value checked for it come from one source. These are case labels in a Java switch, so the constants have to be compile-time constants, that is static final ints set from literals. Otherwise this won't compile. One subtlety: 122 means "confirm transaction pin" in this activity but "validate pin" in the validation screens. I'll probably give it two names that may share the value 122. I need to check that no caller sends 122 expecting the other meaning. I'll also rename the throwaway resetPassword3 to something that says it is the forgot-password reset. The existing comment about tag 124 still describes what happens, so it can stay.

Nothing should change at runtime. A test should start this activity with each of the four tags and check which fragment is shown. For the forgot-password tag it should also check that the fragment's arguments include "data", "data_pin" and a "component_tag" equal to the constant, and that ResetPassword then hides its subtitles.